The screen attribute setters in tnvid have names that do not match what their flag bits mean, and tnvt's redraw uses them in confusing ways. Underline is routed through setProtected, intensity through setBlink, and unprotected-field marking through an inverted setIntensified. Anyone reading or extending the redraw code gets misled. Method names, flag documentation and redraw's local variables should say what each bit actually does, and rendering should stay unchanged.

Right now tnvid documents 0x2000 as protected and 0x8000 as blink. But tnvt.redraw calls setProtected with the field's underscore state and setBlink with whether the field type is a value field, so those bits really carry underline and intensity. Worse, setIntensified sets 0x800 when its argument is false. Redraw calls setIntensified(true) at every field attribute to clear the bit, and setIntensified(false) on the first data cell after an unprotected attribute to set it. The local named secure tracks "unprotected field seen", and checkField tracks non-display fields. None of these names say what the code does.

I'll rename rather than change the bit layout or add a translation layer, because behaviour is right and only the naming is wrong. setProtected becomes setUnderline, setBlink becomes setIntensified, and the inverted setIntensified becomes setUnprotected with a non-inverted argument. Every caller has to flip its argument: setIntensified(true) turns into setUnprotected(false), and setIntensified(false) turns into setUnprotected(true). Because the name setIntensified is reused with a different meaning, any other callers in the project probably need checking so none silently pick up the wrong bit. A test should pin down that the bits written per cell for protected, unprotected, underlined, reversed and value fields are identical before and after.